The host's query about whether the menus are showing over the running feature is still named "popup mode". That name no longer fits what it tracks, and it misleads anyone reading the menu code. Every menu should ask the host under the current name, with behaviour unchanged.

PagedItemMenu asks host.isPopupMode() in three places. In selectItem, when it is true, the page is switched on if it is a SwitchableContent. In the paging path, after the pager is notified, a PageAction confirm is built only when it is false. In the key handler, code 461 calls host.restoreState() when it is true. The host's query is now called isPlaybackActive, so these call sites have to follow. I'm treating this as a pure rename. Each condition keeps its polarity, including the negated check that guards the PageAction, so the same branches run as before.

I'd rather move every caller to the new name than leave the old one on the host as an alias, because two names for one state tend to drift apart. The same rename is needed in RemoteKeyHandler, TrackSelectorMenu and ChapterSelectMenu, and any remaining callers still need a search. A test should pin down that key 461 during playback still restores the host state. It should also pin down that outside playback the PageAction confirm path still runs.